The splash screen's legacy Google sign-in listener still depends on the app's own result wrapper and callback interface. The rest of the app is moving to the AndroidX Activity Result API, where activities register launchers with registerForActivityResult. This listener needs to plug into that API directly, so sign-in results reach it through the standard mechanism. The existing behaviour on success and failure has to stay the same.

Right now SplashSignInListener implements the in-house BooleanCallback and reads app.result.ActivityResult through its public resultCode and data fields. It only moves on to GoogleSignIn.getSignedInAccountFromIntent when the code is -1 (RESULT_OK) and an intent is present. Every other outcome falls through to a toast that shows the result code, and then to dismissLoadingDialog. MainLoginListener and StopFragmentCallback are being moved to androidx.activity.result.ActivityResultCallback. The new MainActivity registers its listener with registerForActivityResult and StartActivityForResult, so the splash listener should match. I'll drop the two app.result imports, implement ActivityResultCallback, and import the AndroidX ActivityResult. That class exposes its values through getResultCode() and getData() instead of fields, so both field reads and the code in the toast have to use the getters.

The control flow stays exactly as it is. That means the same -1 check, the same null-intent fall-through, and the same toast text and loading-dialog dismissal. The callback method name probably needs to become onActivityResult, as it did in StopFragmentCallback, so I should check the method signature in the rest of the file. SplashActivity's registration has to hand this listener to registerForActivityResult too; that still needs a look. A test should show that RESULT_OK with data reaches the Google task, and that a cancelled result or a missing intent shows the result-code toast and dismisses the dialog.